Every method in SealSignAPI that implements ISealSignAPI carries a trailing comment after its @Override annotation, and the comment just repeats the fully qualified interface name. The implements clause already says this and so does the annotation, so the comments are noise. They also go stale if the interface is ever moved or renamed. Please remove these comments so each overriding method carries a plain @Override, and leave every signature, annotation and behaviour unchanged. Keep the explanatory comments inside method bodies, since they describe what the methods do.

SealSignAPI is a thin facade. Almost every public method forwards straight to a call on signCore, an AnySignMiniCore built from the context in the constructor. For example, getAPIVersion returns signCore.getVersion(), setChannel forwards to setSerial, and showSignatureDialog forwards to startSign. Every one of these overrides is marked with a trailing comment after @Override that names cn.org.bjca.anysign.android.api.Interface.ISealSignAPI. The comment adds nothing the compiler and the class declaration don't already tell a reader. It also crowds the signatures and hides the comments that do carry meaning.

The need is purely about readability and upkeep. Nothing behaves wrongly today, but a hard-coded package path in a comment is the kind of thing that outlives a refactor. Once the interface moves, every one of those lines lies. So I'll strip the trailing comment from each @Override and leave the annotation itself in place. The annotation is still what makes the compiler check that each method really implements something from ISealSignAPI.

I could swap the comment for something shorter, such as just the interface's simple name. That would still duplicate the implements clause and still need touching on a rename, so plain removal is better. I also won't touch the @Deprecated annotations on saveCacheDataWithSessionId, readCacheDataWithSessionId, deleteCacheDataWithSessionId, deleteCacheDataWithSubSessionId and hasBufferedRecord. They stay in the same order after @Override. Those deprecations are part of the public contract and have nothing to do with this cleanup.

The explanatory comments stay because they say something the code doesn't. These are the notes in finalizeAPI about releasing the core, in genSignRequest about the untyped Object, in isReadyToGen about the validation code, and in resetAPI contrasting it with finalizeAPI. The method between finalizeAPI and getAPIVersion that calls signCore.updateContext has no trailing comment on it in the context I'm working from, so nothing there needs to change. I should still scan the whole file for any remaining occurrences beyond the methods I'm editing. That includes anything above finalizeAPI or below resetAPI, so the result is consistent.

One subtle point is worth checking: deleteCacheDataWithSessionId and deleteCacheDataWithSubSessionId both forward to signCore.removeSeal. That looks odd but it is existing behaviour, and this cleanup must not alter it. The same holds for every other delegation. No argument, return type or call target changes. Nothing else in the project needs to change. The comments were never referenced, and the interface itself is untouched.

For verification, there is no new behaviour for a test to exercise. The class should compile exactly as before, with every @Override still resolving against ISealSignAPI. Any existing tests that drive the facade should pass unchanged. If anything is pinned down, it is that the facade still delegates each call to the matching core method and returns its result unmodified. A simple check is that a source search for the fully qualified interface name inside trailing comments now comes up empty in this file.